The episode editor's word-count watcher still reads and writes the old words-count holder in the view model. That holder has been replaced by a write-room info object exposed through the view model's `events` live data. As long as the watcher uses the old type and field, it no longer matches the view model. Live edits must keep moving the write-room word totals as before.

Today the watcher takes the new word count `r` and computes the delta `i` against `pendingWordCount`. It then checks that `viewModel.wordsCountInfo` holds a non-null value whose `status` is 0. If so, and `hasWriteRoom()` is true, it adds the delta to `wordsCount` and `uploadWordsCountIncrement`. In every case that passes the check it sets the same object back into the live data, and afterwards it resets `pendingWordCount` to `r`. The view model now probably carries a `WriteRoomInfo` under `events` instead of `WordsCountInfo` under `wordsCountInfo`. I need to check that `WriteRoomInfo` exposes `status`, `hasWriteRoom()`, `wordsCount` and `uploadWordsCountIncrement`. I also need to check how `events` is declared in the view model.

I'll keep the logic unchanged and only retarget it: import the new type, read and write `events`, and reword the comment. The non-null check still comes before the `status` read. The no-write-room case still republishes the object untouched. The baseline is still updated after the delta is applied. Other observers of the old field probably need the same rename. A test should pin down three things. First, a +5 and then a −7 edit adjusts both totals only when there is write room and the status is 0. Second, a null value or a nonzero status leaves the totals alone. Third, `pendingWordCount` always ends at the latest count.